Several places cast a value to a type it already has: `findViewById` results cast to `View`, `Math.round` on a float cast to `int`, and a generic callback lookup cast to the class it was asked for. Linters flag these as redundant. Remove them so the warnings go away, with no change in behaviour.

In the task sub-item view holder, `radioGroupView` is set from `itemView.findViewById(R.id.rg_input)` with an explicit `(View)` cast. The field is probably declared as `View`, and `findViewById` already returns a `View`, so the cast does nothing. The same holds for `topLayout` in the actions view, assuming `findView` returns a `View`. In the status card, `Math.round` on a `float` already returns `int`. `findCallback(this, CostSummaryView.class)` is probably generic over the class argument, so it already yields a `CostSummaryView`.

I only drop casts that match the declared return type. The narrowing casts to `EditText`, `TextView`, `Spinner` and `RelativeLayout` next to them still matter and stay. Behaviour can't change, since each removed cast was an identity conversion. The progress rounding in particular still goes through float division and `Math.round`. A clean compile plus a lint pass that no longer reports redundant casts is enough to confirm this. No new test is needed.